Screens across the app look up views, navigation actions and destinations by name through the `res2.ViewIds` holder. Today that class only has a grid of numbered placeholder ints, such as `resIdLowerZ4`. It has none of the names the screen code asks for: `submitButton`, `reviewToolbar`, `actionPaymentResult`, the settings and form fields, and so on. As a result, those lookups cannot resolve. I want `ViewIds` to expose every name the code needs, each always equal to the real resource id the build generates. Then view finding and navigation hit the right widgets even when the resource table changes.

Right now `ViewIds` in package `res2` is a plain holder of `public static final int` fields. Each one is written out as a literal number, like `resIdLowerZ4 = 2131298330`. The class comment explains that these are compile-time constants inlined into every reader, arranged by suffix column and letter. None of them carry a meaningful name. The screens, dialogs and navigation code that need ids like `detailConfirmButton`, `historyList`, `transactionDetailDestination` or `DIALOG_BUTTON` have nothing in this class to refer to.

Adding more numeric literals is the option the existing layout of the file invites, and I don't want it. A hand-copied number is only correct for the resource table it was copied from. As soon as a layout or navigation graph gains or loses an id, the generated values can shift. A literal would then silently point at the wrong view, with no compile error. Instead I'll import `net.pelmevia.wemob.R` and define each new field as a direct alias of its generated field, for example `submitButton = R.id.submitButton`. The value always follows whatever the build assigns, and a typo or a vanished id fails at compile time rather than at runtime. The sibling holders use the same approach, `app.res2.IdRes` and the new `en.Ids`, so the three stay consistent.

I'll leave the existing numeric constants exactly as they are and append the named ones after them. Some callers may still depend on the literals, and reordering or rewriting them is not part of this need. The Java field names must match the generated R names exactly. That includes the uppercase `DIALOG_BUTTON` and the mixed-case destination and action ids.

There is one entry that is not a view id. `pendingSaveDialog` aliases `R.drawable.pending_save_dialog` rather than anything under `R.id`, and its Java name differs from the resource name. Whoever reads it probably treats it as a drawable reference. I'll keep it in this class because that is where the caller looks. Still, it deserves a second look that nothing passes it to `findViewById`. Some names, such as `scrollView` and `submitButton`, also appear in `en.Ids`. Both aliases resolve to the same R field, so they cannot disagree.

Whether these new fields are still compile-time constants, as the class comment describes, depends on whether the `R.id` fields in this module are themselves constant. I should check that before any caller uses one as a `switch` case label. If they are not constant, such a caller would need an if-chain instead. Every referenced id also has to be declared somewhere in the layouts, menus or navigation graphs, or this class stops compiling. I still need to confirm that for each name, especially the navigation ones like `loginPopUpTarget`, `skipDestination` and `actionMyVehicleListToRegister`. The other holders and the new binding classes, such as the report-problem dialog binding, change alongside this and rely on the same R import.

A test should pin down that each named field in `ViewIds` equals its R counterpart. It should check that `pendingSaveDialog` equals the drawable id, and that the pre-existing literal fields keep their current values. A quick instrumentation check that a couple of representative screens find their views through these constants would confirm the names line up with the real layouts.